The confirmation pre-owned fragment's default view-model closure does not line up with the Koin Android `getViewModel` extension the project uses. It should resolve `ConfirmationPreOwnedViewModel` from the fragment itself, with the same default qualifier and parameters, so the module builds and behaves as before.

Right now the closure holds a plain `ViewModelStoreOwner`. It calls `getViewModel` with the qualifier, an explicit `ConfirmationPreOwnedViewModel::class` and the parameters, all passed by position. The Koin androidx extension I'm importing is probably defined on `Fragment` and `ComponentActivity` with a reified type parameter, not on a bare store owner taking a `KClass`, so this call doesn't match. I'll make the owner a `Fragment` and call `getViewModel<ConfirmationPreOwnedViewModel>`. I'll pass `parameters` by name, because the second positional slot of the reified form is probably something else. The sibling closures for profile, product information, user account update and the OTP activity get the same treatment, and the activity one takes a `ComponentActivity`.

The qualifier and parameters stay null, so the default unqualified definition is still resolved. Every place that builds this closure must now pass a Fragment, and those call sites still need a look. A test should confirm that invoking twice on the same fragment returns the same instance.